Several Robolectric tests hand an activity's result back to its caller through their own `shadowOf(...).receiveResult(...)` calls, each built a little differently and sometimes followed by a manual settle. The result hand-back should be one shared, consistent step across tests so that result handling can't drift between them.

Today the publish-from-centre-button test ends by calling `shadowOf(main).receiveResult(release.getIntent(), Activity.RESULT_OK, null)` and then `Host.settle()` before reading the home feed adapter. It hard-codes RESULT_OK and a null data intent instead of using whatever `ReleaseVideoActivity` actually set. The address test does the same thing differently: it passes `shadowOf(addresses).getResultIntent()`. Two copies that differ like this can drift, and a test can pass while the real result code or data is ignored. So I am calling `Host.result(main, release)` instead, and I expect it to deliver the finished activity's real result and settle afterwards. That also lets me drop the settle call here.

The stale "issue 5" comment about the home feed goes as well. The test should still check that the last feed item is titled 新房水电改造 once the result arrives. Since the helper settles internally, that check now depends on it doing so.